The community screen's error page, shown when the community site fails to load, comes out cut short. Everything from the first '#' onward is missing, so users lose the support hint and sign-off. Separately, uploading a picture leaves the output stream and the connection open. The full error page should show, and every upload should clean up after itself.

In CommunityActivity the error page is handed to webView.loadData with a null encoding. loadData treats its argument as URL-encoded data, so the '#' in the page's colour value acts as a fragment marker and everything after it is dropped. Percent-encoding the page would work but is fragile for hand-built HTML. I would rather use loadDataWithBaseURL with a null base URL, passing "UTF-8" explicitly, because it takes the string as-is. The same mistake probably exists in InfoCenterActivity and ImageViewActivity, and those need the same fix. A short comment at each call will stop someone from going back to loadData.

In the upload code, input is closed only when the copy loop finishes, output is never closed, and the connection is never disconnected. I'll wrap the copy in try/finally that closes both streams, and disconnect after reading the response code. Closing output before getResponseCode also ensures the whole body has been sent first. Tests should check that the shown page still contains the text after the colour, for example the support address. They should also check that an upload against a server that reads the full request body gets its status back. The test base probably needs a way to set the status and to read what a WebView actually shows.